The Robolectric test where a fan opens the follow task from the task overview can hang until its 10-second wait expires. It waits for the signed-in user's profile to load, but the result has to be delivered on the main looper, and nothing runs that looper during the wait. The test should see the profile load and go on to check the overview reliably.

In aFanOpensTheFollowTaskFromTheOverview, the test calls compose.waitUntil with a 10_000 timeout. It polls ProfileViewModel's getUserProfile() until the value is NetworkResult.Success. Under Robolectric, work posted to the main thread, probably the LiveData post from the network callback, only runs when the main looper is driven. The polling condition never drives it, so the success can sit in the queue and the wait can time out. My fix is to call shadowOf(Looper.getMainLooper()).idle() at the start of the condition on every poll, and to add the Looper and Shadows.shadowOf imports.

The ChoiceWay and SocialAccounts tests have the same wait problem and get the same per-poll idle. I'm keeping the fix inside the condition rather than switching the looper mode or idling once before the wait. The response arrives asynchronously, so a single idle could run before anything is queued. The later waitUntil for the overview texts is probably pumped by Compose's own idling, so I leave it alone. The test should show the profile reaching Success and the three task titles appearing.